The driver screens build each web-service address by hand. The same endpoint, for example the one that updates the driver's coordinates or the one that changes a request's state, is spelled with a different host in different activities. This one finishing-the-trip map screen should reach its endpoints at one shared, consistent location, so the backend address can be changed in one place without drifting apart again.

Right now the finishing map activity hardcodes two full URLs. One is the coordinate update, which it posts through WebServices.Servicio_http with the driver id and current latitude and longitude. The other is the request-state change, which it sends as a Volley POST StringRequest. The other map screens spell these same PHP scripts under different hosts. So which backend a driver reaches depends on which screen is open, and moving the server means editing string literals everywhere. I'll point both calls at the shared constants in the util Constantes class, which the other screens and the new Alarm receiver also use. The alternative, normalizing each literal in place, just recreates the duplication.

The parameters, the request method and the response handling stay as they are; only the URL source changes. I still need to check that Constantes.ACTUALIZAR_POSICION and CAMBIAR_ESTADO_SOLICITUD resolve to the intended backend paths. I also need to look for any remaining literal URLs elsewhere in this activity. A check should confirm that both calls hit those constant URLs.